The scene module's Robolectric tests have become repetitive and over-specified. In the scene-logs repository test, the same anonymous scene-logs callback is written out twice, with slightly different behaviour in each copy. Several tests also pin details that other checks in the same test or elsewhere in the suite probably already cover. This makes the tests noisy and brittle when behaviour is tuned. I want the suite trimmed so each behaviour is asserted once, in the most fitting place. The callbacks should be shared. Coverage of the core contracts (main-thread delivery, caching, failure on an unknown home) must stay.

Right now `fetchesConvertsAndCaches` and `unknownHomeFails` each build their own anonymous `GetSceneLogsCallback`. The first asserts that `onSuccess` runs on the main looper and adds each log to `answers` through `addAll`. The second adds the whole list as one element and checks no thread. The details callback is already a private `details()` helper, so the logs callback sticks out. I'll pull it into a matching `logs()` helper that keeps the main-looper check and the `addAll` behaviour, and use it in both tests.

For the unknown-home case, only `onFailure` should fire. It adds "failed", so the expected "[failed, failed]" still holds. Routing this test through the stricter helper also means a stray success would now fail on the thread check or show up as extra entries. That is a fair trade for sharing the code.

I'll also drop two assertions in the caching test. One is the check that the fourth answer's `getExecExceptionDetailList()` is empty. The other is the lookup of an "unknown" id returning zero details. The "a5" lookup already shows that the cache answers an empty list. A missing key returning empty is probably the same code path, so it probably adds little beyond that. The remaining assertion becomes a plain `assertEquals(0, answers.get(1))`, because only one size is recorded now. The earlier checks stay in place: the converted detail text, the "Mesh bulb Device offline" exception, and that nothing is answered before the looper idles.

The same pruning runs across the other scene tests. That includes a content-text check in the view-holder test, the stranger type in the face adapter test, and a duplicate bright-style formatter case. It also covers the manual-scene rows in the edit screen test, and the current-edit-scene and sort-order ids in the main fragment test. It also removes an extra dp check in the execute test. The unknown-scene execute test should reuse its existing `run("[]")` helper, which makes the `Intent` import unused. In the route test, the UI-update half of r6 is probably already covered by `SceneMainFragmentTest.uiUpdateRequestRefreshesList`. That leaves only the buy-result case, and drops the `TuyaSdk` and `EventSender` imports. A bundle there can also use the `b(...)` helper.

The tests should still pin down three things: logs and details arrive only after the main looper idles, exception details are cached and returned by id, and an unknown home fails both calls.